The view-binding classes for the picture picker's grid items (audio, video, image, camera), the empty view and the face-loading dialog do not compile. They refer to resource IDs and layouts through R$id and R$layout, and those names do not resolve against the library's generated resource class. The module should build, with each binding still finding the same views and inflating the same layouts as before, so that screens using these bindings work again.

In PsItemGridAudioBinding, bind looks up btnCheck, ivPicture, tvCheck and tv_duration in turn. It stores each resource ID in id so the NullPointerException can name the first missing child. inflate loads ps_item_grid_audio detached and adds it to viewGroup only when attachToParent is true. All of these references go through R$id and R$layout, which are imported as if they were top-level classes. The generated R exposes id and layout as nested classes, reached in source as R.id and R.layout, so those imports and every use of them fail to resolve.

The fix is to import com.luck.picture.lib.R once and write R.id.x and R.layout.x everywhere. I could instead import the nested classes directly and write id.btnCheck, but that reads ambiguously next to the local id variable and departs from ordinary Android style. The lookup order, the casts to ImageView, MediumBoldTextView and SquareRelativeLayout, and the inflate-then-maybe-attach behaviour stay exactly as they are. Only name resolution changes.

The same pattern appears in the video, image, camera, empty and face-loading bindings, and probably in other files, so I'll correct them all together and then search the module for any remaining R$ references. A test should inflate each layout through its binding and check that bind returns non-null fields. It should also check that a view missing one of the IDs still raises the "Missing required view with ID" error naming that resource.